The post-target fetch task still depends on the old `ApiService` wrapper, while the other API tasks now use the `app.cards.services` service holder. It should call the user service through that holder, so all tasks share one way of reaching the backend.

Right now FetchPostTargetTask keeps an ApiService field, set through the app component's inject(this) call in the constructor. runInBackground calls apiService.getUserApi().fetchPostTarget().execute() and posts success whenever the response is successful, even if the body is null. The sibling tasks, such as CreateAdBookingTask and FollowHashTagsTask, are moving to ServiceHolder, where the user endpoints come from getUserService() and the feed endpoints from getCardService(). If this task stayed on ApiService, the old wrapper would have to live on for one caller, and the injection graph would need to provide both types.

I'll only change the import, the field type and the accessor name, and leave the request and response handling alone. That includes the success-with-null-body behaviour. The field name stays apiService so nothing else in the class needs editing. The component probably still declares inject for this task, but it has to provide ServiceHolder, so that needs checking. A test should show that a successful response with a null body still counts as success, and that the call goes through the user service.